The ad video player builds its media address from a hard-coded host, so it ignores any other server the app is pointed at. The ads should come from the same configured server as every other request, so a local or test backend also serves the ad videos.

In AdvertisementActivity, the AdsResponse observer builds uriPath by prefixing the response's URL with a fixed storage address. It then parses that into a Uri and hands it to the VideoView. That literal is independent of the shared constants class. Once the base, image and socket roots are derived from one configurable server, this spot would keep pointing at its own fixed host. Ad videos would then come from a different place than the rest of the app.

The fix is to use ApiConstants.IMAGE_URL in place of the literal. That constant already ends in "/storage/", so the relative path from getUrl() appends with no extra separator. This matches what the other screens are doing with BASE_URL and WS_URL. I don't need a local helper or a separate setting for media. The null check on adsResponse, the progress bar and setVideoURI stay as they are. A test should check that uriPath equals IMAGE_URL plus the returned path when a server override is set.